Saved chunks from different dimensions overwrite each other. A chunk at the same coordinates in the overworld and in the danger dimension goes to the same file on disk. After a save and reload, one dimension comes back with the other dimension's blocks. Each dimension's chunks need to be saved and loaded separately, so that blocks placed in one dimension reload only in that dimension.

Right now the World class builds chunk file names as "chunk_" followed by chunkX, chunkY and chunkZ, inside the worldName_chunks directory. Both loadChunkFromDisk and the save path use that name. loadChunkFromDisk receives a Dimension and the saved chunk carries a dimension field, but neither name uses it. Two chunks at equal coordinates in different dimensions therefore map to one file. Whichever is written last wins, and loading either dimension reads that same file. I'll put the dimension's numeric ID, from Dimensions.getDimensionID on the dimensionTag, right after "chunk_" in both places. The two names must match exactly, or saved chunks will never be found. I could keep a separate subdirectory per dimension instead, but a prefix in the file name keeps the single chunk directory and only touches the two string builds. Existing saves in the old format will no longer be found and will probably regenerate. That is acceptable for now.

The test should save a world with different blocks at the same coordinates in the overworld and the danger dimension, with SAVE_GAME and LOAD_GAME turned on. It then reloads the world under the same name and asserts that each dimension returns its own block. The flags must be reset in a finally block.